The QR code screen test in HeartHomeTest opens the QR screen from the treatment screen and only prints its texts, so it checks nothing. It should fail when the QR code is drawn too small to scan or when the hospital treatment link text is missing.

Right now the test goes home → TreatActivity, clicks tv_qr_code, gets the QrCodeActivity, and then prints "TEXTS " plus HeartUi.texts(qr) to stdout. It is a debugging leftover. It passes whatever the screen shows, so a shrunken code or a dropped link would go unnoticed. I want two real assertions in place of the print. The first checks the rendered height of the R.id.qr_code view. The second checks that the collected texts contain the found_title_treatment string.

For the size check I compare getHeight() against a dp threshold of 180, converted with DensityUtils2.dpToPx, so the bound holds across test densities. A raw pixel number would not. That needs the DensityUtils2 import. I use >= so a code laid out at exactly 180dp still passes. getHeight only means something after layout, and HeartUi.next probably returns a laid-out activity, but I should confirm that. I read the text through qr.getString so the check follows localisation rather than a hard-coded literal.